The camera and internet permission request helpers in MainActivity are named requestLocationPermission2 and requestLocationPermission3, even though they request CAMERA and INTERNET. The misleading names make the permission flow hard to follow. They should be renamed to say which permission each one requests, with no change in behavior.

Right now the camera check logs "カメラ許可済み" when the permission is already granted, and otherwise calls requestLocationPermission2. The internet check does the same with requestLocationPermission3. Those helpers check the rationale for Manifest.permission.CAMERA and Manifest.permission.INTERNET and request them with REQUEST_PERMISSION2 and REQUEST_PERMISSION3. The "Location" part of the names is leftover and wrong, and the numeric suffixes say nothing. I'll rename them requestCameraPermission and requestInternetPermission and update the two call sites.

I'm keeping the REQUEST_PERMISSION2 and REQUEST_PERMISSION3 codes as they are. The result handler probably switches on those values, so renaming them would widen the change for no real benefit. Both methods are private, so I can check every caller inside this class; I don't expect any others, but I'll grep to be sure. Since this is only a rename, the thing to confirm is that the build passes and that each permission still prompts and gets handled the same way.